The activity-liveness check that many screens and helpers call, including the ID-card verifier, goes by the unclear name `isActivityAvailable2`. The suffix says nothing about how it differs from anything else. Every caller should use one plainly named check, `isActivityAvailable`, with exactly the same behaviour as today.

In this class the check guards two points. Before starting, an unavailable activity from `resolveActivity` makes it call `listener.onStartFinished(false)` when a listener is set. After the network steps it checks again, because the host may have finished meanwhile, and on failure it shows the `detector_activity_unavailable` toast and reports the `AppExpose` event. Neither branch should change. Only the method name differs, so I need the renamed method to keep whatever semantics `isActivityAvailable2` has now, including how it treats a null activity. `resolveActivity` and callers like `activityRef.get()` can probably yield null.

I could keep the old name as a forwarding alias, but two names for one check is the confusion I'm removing. So every call site switches together, including guard, fingerprint, CTA and retention dialogs, capture, web handler, share utilities and the hybrid feature. Anything missed stops compiling. It's worth checking whether some other `isActivityAvailable` already exists in `ActivityChecker` with different behaviour before settling on that name. A test should pin down that an unavailable activity still yields `onStartFinished(false)`, and the toast after the network steps.